The list and array accessors are named `get4`, `add3`, `remove4` and `set2`. The numeric suffixes say nothing about what each method does, so call sites that read PDF arrays are hard to follow. This shows up in places like the XForm bounding-box parsing, annotation rectangles and border dashes, and form field lists. The wanted outcome is accessors with descriptive names, used consistently at every call site, with each caller behaving exactly as it does today.

In XForm, the bounding-box method reads `bbArray` and checks that it has four entries, each an `EmfPlusPathCodec`. It then builds a `Rect` from `EmfPlusPathCodec.getNumber` applied to each entry. Every access goes through `get4(i)`. The name is unclear, and `get4` sits next to siblings such as `add3`, `remove4` and `set2` whose suffixes carry no meaning. The same indexed read appears in Annotation2's rectangle parsing, AnnotationBorder's dash handling, MemberInfo, AcroForm and ConversionSettings. I'm renaming the accessors to `getAt`, `addValue`, `removeValue` and so on across the project, rather than adding aliases, so there is one name for each operation.

The semantics stay identical. In XForm the guard still rejects a null array, any size other than 4, and any element that is not an `EmfPlusPathCodec`, throwing `ArgumentOutOfRangeException("Invalid XForm object")`. Because of the instanceof checks, `castOrNull` can never return null here. The work is mechanical: rename the declarations on the array and list types, then update every caller. The compiler will flag any caller I miss, but overloads or subclasses that override the old names probably need a look so nothing silently stops overriding. Tests should confirm that a well-formed bounding box still yields the same `Rect`, and that a three-element array or a non-numeric entry still throws the same exception.